The messaging and exam tests hand picker results to the compose screen and the exam answer fragment using bare request codes, 233 for photos and videos and 234 for documents. Nothing in the tests says what those numbers mean, and if the file picker library ever changes its codes, the tests would quietly feed results through the wrong branch while the app still works. The tests should deliver picked files using the picker library's own request code values, so they read clearly and keep matching whatever codes the app actually receives. What the tests check should not change.

In MessagesJobsTest, the compose tests drive ComposeNewMessage through onActivityResult with the literal 234 plus a "SELECTED_DOCS" intent for documents, and the literal 233 plus a "SELECTED_PHOTOS" intent for photos and videos. The assertions depend on those results reaching the right branch: two documents fill listviewFilesUploaded, a picked mp4 makes linearLayoutVideoView visible, and a .3gp clip brings up the video_not_supported toast. ExamJobsTest does the same thing with 234 when it hands a picked PDF to the exam fragment.

The numbers have no meaning in the tests on their own. The screens under test probably compare requestCode against the picker library's constants rather than against 233 and 234, so the tests only pass because those constants happen to equal the literals right now. If the library changes its codes, or the app switches which constant it checks, the tests would send documents into a branch that ignores them. The assertions would then fail with messages about list counts or toasts, which point nowhere near the real cause. A reader also has to guess that 233 means photos and 234 means documents.

The fix is to import droidninja.filepicker.FilePickerConst and pass FilePickerConst.REQUEST_CODE_DOC wherever the tests use 234, and FilePickerConst.REQUEST_CODE_PHOTO wherever they use 233. The mapping comes straight from the extras each call already carries: "SELECTED_DOCS" goes with 234 and "SELECTED_PHOTOS" goes with 233. I could define private constants in the test class holding 233 and 234 instead. That would name the numbers but still copy them, so it keeps the drift I want to remove. Using the library's own fields ties the tests to the same source of truth the app most likely uses. I still need to confirm that the app's onActivityResult checks these constants and not its own literals.

I'm leaving the intent extra keys as strings for now. They describe the payload, not the routing, and changing them is a separate decision. The camera path in the loop uses onActivityResult(100, RESULT_CANCELED, null), and that code does not belong to the file picker. It stays a literal, because no FilePickerConst value stands for it, and the assertion that a cancelled camera starts no cropper does not depend on the picker codes.

Everything else in the tests stays as it is. The documents-then-video case still expects only the video to go as part "video". Documents on their own still go as file0 and file1. The refused .3gp is still not sent. The loop over "" and "trip.mp4" still checks that documents survive a refused video. In ExamJobsTest, both calls move to REQUEST_CODE_DOC, including the one where the upload hits a missing path and the "Error while uploading file" toast is expected. Each file needs the import added with the other third-party imports.

No new test is needed, because the behaviour under test is unchanged. The existing assertions act as the check: if the constants were mapped the wrong way round, documents would not reach listviewFilesUploaded and the count of 2 would fail, or the mp4 would not make the video layout visible. The tests should still pin down those outcomes, so that a wrong mapping fails loudly instead of passing.